Listeners for finished requests are out of step. Each widget names its callback differently: onRequestResult, onLoadFinished, onRequestFinished, onTaskChanged and so on. Several import Request from a package other than com.dorvevo.marketmob.task.request. Every listener should implement one common callback so that load results are delivered reliably.

LazyLoadListView overrides onRequestResult(Request, ServiceException, Object) and imports Request from task.model. The LoadListener interface declares onTaskFinished(Request, ServiceException, Object) with Request from task.request. So this override fails to compile, or at best does not implement the listener. Its parent BaseListWidget uses onTaskChanged, and that goes the same way. The fix is to rename the method to onTaskFinished and switch the import to com.dorvevo.marketmob.task.request.Request. The body stays as it is. It still treats a LoadTask with getStatus() == 0 specially when !autoLoad || navigating. I won't add an adapter method that forwards the old name, because the interface is the single contract.

Because the parent is renamed as well, this method now overrides BaseListWidget.onTaskFinished. Any super call or subclass that uses the old names needs a look. LoadTask still comes from task.model, and it probably needs to extend the new Request for the instanceof check to make sense. A test should check that a finished LoadTask with status 0 reaches this override through LoadListener.